The two payment-status tests in DashboardTest repeat the same setup almost word for word: store a session, stub the dashboard, stub the payment-status reply with a given arrears flag, then open the dashboard and wait for it to load. I want that shared setup written once, so the two tests stay in step and read as what they check.

Right now feesInArrearsLockTheAccountFromJuneThirtieth and feesPaidLeaveTheAccountOpen each call storeSession and replyDashboard. Each then stubs GET /students/me/payment-status with a JSON body whose only difference is whether inArrears is true or false. Each then calls dashboard() and awaitLoaded() on the result. The only thing that varies is that boolean, so I'll pull the sequence into a private helper in the test class. It takes inArrears, builds the body by putting the flag into the JSON, and returns the loaded DashboardActivity via also { it.awaitLoaded() }.

I'm not moving this into AppTestBase or making it more general. Only these two tests use the payment-status stub, so a private function next to them is enough. The assertions stay as they are in each test: the Authorization header check, the June date logic, and the checks that the "Account Locked" dialog is absent and the activity is not finishing. The helper has to keep the same order of stubbing before dashboard() so the request is answered when the screen loads. Beyond that, nothing the tests verify changes, and no production code is touched.